The offer screen's generated view binding does not build against the view-binding library the project uses. It calls helpers on `Utils` with the unclear names `b` and `d`, and those do not match the library's documented lookup and cast helpers. The matching `@BindView` annotations in `OfferActivity` also carry no view ids.

The offer screen should build again and bind the same views as before, with the same failure messages if a required view is missing or has the wrong type. The two trial promo screens have the same problem and should be fixed the same way.

In the constructor of `OfferActivity_ViewBinding`, `buttonBuy` is found with `Utils.findRequiredView` and then cast through `Utils.b`. The ten other fields, from `tvPrice` down to `ivCheck4`, are each fetched from `source` through `Utils.d`, passing the id, a "field '…'" description and the expected class. `findRequiredView` is already called by its proper name a few lines away, and it is used again for `ibClose`. That tells me the other two calls are meant to be the library's cast helper and its find-and-cast helper, just under names I cannot make sense of. The arguments already fit those helpers: a view or a source, an id, a description and a class.

The fix is to call `Utils.castView` where the view has already been found, and `Utils.findRequiredViewAsType` where the lookup and the cast happen in one step. I am not adding local wrappers named `b` and `d`. That would keep unreadable names in a file that should read like standard binding output, and it would leave the other binding classes inconsistent. I am keeping the argument order, ids, description strings and target types exactly as they are, because the description text is what ends up in the error when a view is missing or has the wrong type. The debounced click listeners, and the way each view is stored for unbinding, are not part of this fix.

There is one case to watch. `buttonBuy` is both a field and a click target. It has to be found once with `findRequiredView`, and that same view has to be both cast into the field and given the listener. So it must go through `castView` and not through a second lookup. `ibClose` in the two trial promo bindings works the same way. `tvBottomInfo` is cast to `AutoLinkTextView`, so that import has to resolve as well.

Other things need to change alongside this. `TrialPromoLightActivity_ViewBinding` and `TrialPromoBlackActivity_ViewBinding` get the same replacements. In `OfferActivity`, each bare `@BindView` gets its matching `R.id`, so the annotations agree with the ids the binding looks up. `OfferActivity` also uses short, unclear calls elsewhere: `autoLinkItem.c()`, `snackbar.b0(...)`, `snackbar.N()`, `details.c()` and `details.a()`. These probably need the same treatment so the file compiles, and each one needs to be checked against the real library method it is meant to be. The other binding classes probably deserve a quick look for the same pattern.

For tests, an instrumented test that launches the offer screen should check that every bound field is non-null and has the expected type. It should also check that a tap on `buttonBuy` reaches `onBuyClicked` and a tap on `ibClose` reaches `onCloseClicked`. A test that inflates a layout with one view missing should check that the error names that field, for example "field 'tvPrice'".